The UPI registration screen validates its three UPI ID fields with a helper named as if it checks phone numbers, and its local variable is called "mobile". Nothing on this screen is a phone number, so the name misleads anyone reading or changing the slot registration logic into thinking a phone format is enforced. The helper should be named for what it checks, a UPI ID field, with a neutral variable name. Validation behaviour should not change: empty fields are still rejected, non-empty ones still accepted, and the slot-ordering rules stay the same.

The registration activity has three click handlers, one per UPI slot. Each calls `isphone` on the relevant `EditText` before it checks the network and saves. Slot 1 checks `txtupiid`. Slot 2 checks `txtupiid` and then `txtupiid2`. Slot 3 checks `txtupiid2` and then `txtupiid3`. The helper reads the text into a variable called `mobile` and returns false only when `TextUtils.isEmpty` is true. Its doc comment says it only checks for non-empty input. So the name suggests phone validation while the body does no such thing, and the fields hold UPI IDs. That mismatch is the whole problem.

I'll rename the method to `isupiid` and the local to `text`, and update all five call sites in the three handlers. I'm not changing the body. Adding real UPI ID format rules would change behaviour, and that deserves its own discussion. This work is only about making the code honest about what it is applied to. Other activities define their own helpers with the same `isphone` name: `Main3Activity` and `Clientpayment` use theirs on amount fields. Since each is a separate per-class method, renaming here doesn't touch them. Those classes get their own rename to `isamount` in the same change, because their name is equally misleading. `Clientpayment`'s version also runs `isDigitsOnly`, so the bodies are not interchangeable, and merging them into one shared helper would be wrong. I still need to search the project for any other `isphone` callers in this class.

Since behaviour is meant to stay identical, a test should pin down what the method does after the rename. An empty field returns false and any non-empty field returns true. Slot 2 still refuses to register while the slot 1 field is empty, and slot 3 still refuses while the slot 2 field is empty. A compile check also confirms that no call to the old name is left.